When a note view is rebuilt or the fragment is restarted after its details have loaded, the toolbar shows the originally passed note name instead of the loaded title. Also, the note data is treated as reusable even if loading never finished. After a successful load, the title should persist, and an incomplete load should not be reused.

Today onDestroyView sets loaded = true unconditionally, before dropping the toolbar and other view references. So any destroyed view marks the stored noteData as reusable, even when the item details never arrived. Meanwhile onStart always calls drawerActivity.setTitle with noteData.noteName. After a reload, probably only a fresh showContent would put the real title back, so a restart that reuses cached data leaves the passed name showing.

I'll move the loaded = true assignment to the point where the item details are copied into noteData, just before showContent. Then the flag means the data is actually filled in. onStart can pick noteData.title when loaded and noteName otherwise. The comment in onDestroyView shrinks to describe only dropping view references. I still need to check that whatever reads loaded elsewhere, probably the fetch-or-reuse path, agrees with the new meaning. A test should cover two cases: destroying the view before the load completes still triggers a fetch, and recreating the view after a load shows the loaded title right away.